In the favourites sync tests, two tests repeat the same setup step by step. The step is: start the app, accept the policy, open the event, put a favourite on the server for installation 1001, sign in, and check that the menu is showing. One test uses session 2 and the other uses attendee 105, and nothing else differs. The duplication makes the tests harder to read, and any change to the sign-in flow has to be made in both places. I want that shared setup written once, with the tests still checking exactly what they check now.

Right now, signingInBringsTheServersFavouritesAndARemovalGoesBack and aFavouriteAttendeeFromTheServerIsStoredAfterTheSync each run the same sequence inline. They call app.start().acceptPolicy().openEvent(), then send a FavoritesRequest through FavoritesApi inside runBlocking(Dispatchers.IO). That request holds one FavoriteRequestCreate for installation 1001. Next they call app.signIn() and assert that a MenuView screen is present. The only differences are the entity id and the ApiFavoriteType: 2 with SESSION, and 105 with ATTENDEE. The removal list stays empty and the trailing empty string stays the same in both.

I'll pull this into a private helper that takes the entity id and the type. Its doc comment will explain that the favourite stands for one this installation kept on the server from an earlier install. The helper keeps the MenuView assertion, because both tests rely on reaching the menu before they go on. I'm not going to make it a @Before method. The two tests need different server data, and other tests in the class, like the one that waits for onServer() to equal listOf(2L), probably set up their state in a different way. The installation id 1001 stays hard-coded inside the helper. Both callers use it, and the attendee test later queries observeAttendeeMeetings(1001, listOf(105)), so that id has to stay in line with what the helper sends.

After the setup, each test keeps its own steps. The session test taps "Schedule" and waits for the favourite mark on "On computable numbers". The attendee test waits for the stored attendee and checks the company "Example Ltd". I'll move the attendee test's short note about Ivan Petrov and the sync bringing his info to its single call, so that context isn't lost. This is a refactor with no new tests. Both tests should pass as before, and that shows the helper reproduces the old setup exactly.